When a download completes or fails, the notification takes its text from the download request's data. If a download was started without any data, that notification has no label, so the user cannot tell which download it refers to. It should still show something identifying the download.

In the completed and failed branches, the notification's message is whatever `Util.fromUtf8Bytes(download.request.data)` returns. The request data probably carries a display title set by whoever enqueues the download. When no title is supplied, the data is empty, the string comes back empty, and the notification appears with an icon and no message. I want a fallback instead of a blank line, and the request's `id` is always there and identifies the download. So when the decoded data is empty, I use `download.request.id`.

Kotlin's `ifEmpty` keeps each call site a single expression, and I apply it in both the completed and failed branches so they stay consistent. The id may be a URL or an opaque key, which is not pretty, but it beats an empty message. A test should pin down three cases for both states: a request with a title shows the title, a request with empty data shows the id, and the other states are unchanged.